When a loyalty page opens in the post-login web view, it receives whatever session (DXL) token is cached, even an expired one. The page then gets a stale Authorization header. An expired token should be renewed through a silent re-login before the page receives it.

Today the `LoyaltyAuthorizationHeader` branch calls `getDxlTokenUseCase()`. The type imported here is `account.GetDxlTokenUseCase`, aliased as `ReLoginUseCase`, so the name suggests a renewal that never happens. The call just reads the cached token, whatever its expiry. An empty token still means no Authorization header is sent, and a non-empty one is decoded, and I keep that handling as it is. Rather than add an expiry check in the view model, I import the real `app.product.ReLoginUseCase`, which already does the silent re-login and loads the products. I call its `refreshAndLoadProducts()`, which runs that re-login and then returns the session token through the repository's `getCustomerId`, or an empty string when the user is signed out.

Dagger's `L0` has to build `ReLoginUseCase`. `DxlTokenFetcher` should probably keep the plain `GetDxlTokenUseCase`, and the test's view model factory needs the new type. The test must now wait for the page item instead of just idling, because products load first. It should also zero the stored expiration date and assert that the header carries a renewed token that differs from the old one.